The common-use photo-size fragment under MorePhotoSizeActivity is out of step with the code around it. The base activity, base fragment and view-model layers are moving to descriptive lifecycle hooks and field names. This page still overrides the old single-letter hooks and reads the old binding and view-model fields, so it no longer fits its base class. Its count callback also targets a holder interface whose shape has changed. Bring the fragment in line so it loads goods, shows load status, pages more goods, and reports per-item photo counts as before.

Today the fragment overrides methods named f, g, k, h and a, and reaches its view model through c and its binding through b. The meaning of these names is unclear. Reading the bodies, f kicks off loadGoods, g sets the category name and the shared selected-goods list, k wires observable callbacks, h returns the variable id 2, and a returns the list layout. The activities being updated at the same time already use initContentView, initVariableId, initData, initParam, initView, initViewObservable, binding and viewModel. The base fragment probably follows the same naming, so this class has to override initData, initParam, initViewObservable, initVariableId and initContentView. Otherwise its hooks would no longer be the ones the base class calls.

I'm renaming the overrides and the field accesses one for one and keeping the bodies the same. That means super is still called first, the category name and the cast to MorePhotoSizeActivity in initParam stay, and the layout and variable id stay as they are. I'm not adding forwarding shims in the base class that keep the single-letter methods alive. That would leave two names for every hook across the project, and the other screens are already moving off the old ones.

The view model's UI observable is being reshaped at the same time. The goods-loaded flag becomes loadCompleted, and the boolean loading flag becomes a status value. So the first callback now listens on loadCompleted, passes categoryGoods.goodsArray to showGoods, and resets the flag to false. The second callback hands status to binding.statusLayout.setStatus instead of calling setLoading on statusView with a boolean. The layout's status widget probably needs a look to confirm it takes whatever type status holds. Resetting loadCompleted to false fires the same callback again. That already happened with goodsLoaded, and showGoods on a non-null adapter only resets the data and notifies, so I'm leaving that flow alone. showGoods and the loadData path only need binding and viewModel renamed.

The holder callback is the part that changes shape. The count now lives in currentCount rather than num. getCurNum and getMaxNum stay as plain methods returning currentCount and the 999 cap. I'm dropping @Override from them, since they no longer appear to be interface methods. The interface now wants onCountChanged(int color, int count), which this page has no use for and leaves empty, and onPhotoCountChanged(int num). In onPhotoCountChanged the goods item comes from data, which is probably the holder's current goods, and its currentCount is set to num.

Reporting also moves. The callback no longer casts getActivity() and calls setNum with the fragment. Instead, a positive count is reported through postCategoryEvent, with the adapter passed as the source. That removes one activity cast from the adapter. I still need to check that postCategoryEvent is reachable from the adapter and that the activity's listener handles what it posts. The rule that 0 is stored but not reported stays, and the comment needs to say so in event terms.

A test should check several things. A load-completed signal fills the list and resets the flag. A status change reaches the status layout. Raising a count stores it on the goods item and posts exactly one category event with this adapter as the source. Lowering an item to 0 stores the 0 and posts nothing. getMaxNum still returns 999. Load-more still passes the adapter's current data to loadMoreGoods.